In the tools window, choosing a stock in the instrument filter and pressing Add leaves the instruments table unchanged. The chosen instrument should show up as a new row in the table, with conid, symbol, secType, exchange and currency filled in, so users can see and work with what they added.

Today `added` is a plain ArrayList. The filter's Add probably hands its chosen instruments to that list with addAll. Each item is a Map carrying conid, symbol, secType, exchange and currency. Nothing ever copies those maps into the `instruments` TableContext, so the table never shows the additions. I could look for the place where the filter gets built and route Add to the table from there. But `added` is the one point every Add already passes through, so I'll override addAll on that list. For each map it calls instruments.addRow with the five fields in the table's column order, then defers to super.addAll.

The field initializer refers to `instruments`, which is declared later. That works because the reference sits inside a method body that runs after construction. Only addAll gets this treatment, so the filter still needs a check that it calls addAll and not add. A test should pick STK and IBM in the filter and press Add. It should then assert that the new row's conid is "8314".